Selecting phones for a batch app operation does not reliably open the app-selection screen, because the launch helper this click relies on is not available on that activity. Tapping it should open the screen with the chosen action type, the selected phones' codes, and the first phone's code.

BatchAppSelectClick sorts the selected phones by userInstanceName, then calls PhoneBatchAppSelectActivity.launch with activity.actionType.value, the comma-joined instance codes, and the first phone's code. That helper is probably missing from the activity's companion object, so this path breaks. I could add a launch function there, as other screens will have start or launcher helpers. But the consumers are what matter: PhoneBatchAppSelectActivity and AppListLoader read fixed keys. So I will build the Intent here with "extra_action_type", "extra_selected_phone_codes" and "extra_first_phone_code", and leave a comment naming the readers.

I will pass activity.actionType itself, not .value. I still need to check that its type can go into an Intent extra and that the reader uses the matching getter. The sort order and the use of selected.first() stay the same, and calling first() on an empty selection would throw. Whether callers already block that case still needs a look. A test should check that all three extras are present, that the codes are joined in name order, and that the first code matches the first phone after sorting.